The block dialog fragment is cluttered with casts that do nothing. The block parcelable is cast explicitly even though the target type is inferred. Null arguments passed to ImageLoader.loadImageSync are cast to ImageSize and DisplayImageOptions, and an import exists only to support those casts. This noise makes the image-loading paths harder to read and review, and the same pattern shows up in the other adapters. The wanted outcome is the same code without the redundant casts or the unused import, with behaviour left exactly as it is.

In onCreateView the fragment reads its arguments Bundle and stores the parcelable under "block" into this.block through an explicit (Block) cast. Further down, the code that fills the touch image view loads bitmaps synchronously through ImageLoader.getInstance().loadImageSync(uri, size, options). Each call passes a null size cast to ImageSize, and the last branch also passes a null options argument cast to DisplayImageOptions. getParcelable is generic, so the Block target type is inferred from the field and the cast adds nothing. The null casts only matter if loadImageSync has another three-argument overload whose parameter types would make a bare null ambiguous. I still need to check the overload set of the ImageLoader version in use. If a bare null would pick a different overload or fail to compile, the cast has to stay.

Assuming the overloads resolve, I drop the (Block) cast, the (ImageSize)null, and the (DisplayImageOptions)null. The ImageSize import then has no use and goes. DisplayImageOptions stays imported because its Builder is still used in the other branches. The BitmapCache lookup, the ImageScaleType.NONE options, and the zoomLayoutEnabled check are untouched.

The same cleanup fits the related adapters. In PdfScrubberAdapter the thumbnail loadImageSync call loses its casts and imports. In ScrubberThumbnailAdapter the cleanup covers the long cast in getItemId, the ViewGroup cast on the null inflate parent, and the redundant RequestOptions casts in the Glide chains.

No new behaviour needs a test. What needs pinning down is that the project compiles and that the dialog still shows block images in each loading path: the cached path, the freshly loaded path, and the default-options path.